The address edit focus listener and the focus handlers it forwards to take an unnamed boolean called z, so a reader cannot tell what it means without looking up the Android interface. Give it a meaningful name so the focus-dispatch code reads clearly, with behavior left exactly as it is.

AddressEditFocusListener implements View.OnFocusChangeListener and switches on its stored index. Index 0 goes to onDetailAddressFocusChange, 1 goes to onNameFocusChange, 2 goes to onPhoneFocusChange, and every other value goes to onBranchNumFocusChange. Each call passes the activity, the view and the boolean through unchanged. That boolean is the hasFocus flag from the Android callback, but here it is just z, which says nothing. I'll rename it to hasFocus in onFocusChange and in every forwarding call. The same opaque naming shows up in AddressEditActivity: onDetailAddressFocusChange, the z local in freshBtnEnabled, and str2 and appCompatEditText in onParseAddressSuccess. I'll rename those in the same pass so the names agree across both classes.

This is a rename only. The switch, the default branch and the argument order all stay as they are. The other handler signatures still need a look so their parameter names match too. No behavior changes, so there is no new case for a test to cover. The existing focus behavior only has to keep working, with each index still reaching the same handler.